Several editor methods store a result in a local variable only to return it on the very next line, for example in EditorSpriteFactory. Static analysis flags this, and it adds noise. The methods should return their expressions directly while behaving exactly as before.

In EditorSpriteFactory, the static loader builds a factory from the file's parent URL and puts getBigBang() into a local BigBang t before returning it. createImageSource likewise assigns a new EditorImageSource(url, name) to img and then returns it. Neither local is read again, logged or checked. They are leftover scaffolding that the "immediately returned variable" inspection flags. Returning the expressions directly keeps the evaluation order and the catch block unchanged, because the call still happens inside the try. I could suppress the warning instead, but that would keep the clutter for no reason.

The same pattern appears elsewhere in the editor, and I'm cleaning it up there as part of the same pass. That includes the typeMap lookups in AnimatorEdit and TriggerEdit, ActionIcon, SVGIconTest, EditorContentTree and MoveEditor. In MoveEditor the Sprite import becomes unused once its local is inlined, so it has to go. No behaviour changes, so no new test is needed. Existing loading and editing paths should still compile and pass.